Detour hours on ActiveDetourWindow are read through a getter-style method, unlike other display values in the shared code that are moving to read-only properties. The UI should read them as `displayHours`, with weekday names spelled out in English so the summary reads naturally.

Today `getDisplayHours()` is a plain function that walks `dayMap`, keyed by day-number strings, and builds the hours text. Other display helpers, such as the coordinates and lost-and-found phone values, are becoming computed properties. Making this one a `displayHours` getter keeps the API consistent and probably reads better from the app side. I still need to check every caller of `getDisplayHours()` and switch it to the property. I keep the body's logic as it is.

For day names I want one private helper that maps an ISO day number (1 is Monday) to the capitalised English name that `allWeek` expects. I build it from kotlinx.datetime's `DayOfWeek` rather than a hand-written table. `DayOfWeek(day)` only accepts 1 through 7, so a stray key in `dayMap` would throw instead of yielding a blank. A test should pin 1 to "Monday" and 7 to "Sunday", and check that the `displayHours` text for a sample window is what the old method returned.